The code uses its own single-argument callback interface, Transformer, where Kotlin's standard one-argument function type fits. Because of this, callers that pass ordinary Kotlin lambdas hit type mismatches. One-argument callbacks across these classes should use the standard function type so lambdas can be passed directly.

In SongsQueryFactory, the caseType 2 constructor takes a Transformer and stores it in the reused database field. In the shuffled branch, invoke casts database back to Transformer and calls it with the song. Neighbouring classes already use Kotlin's Function0, Function2 and Function3 for their callbacks, so the one-argument case is the odd one out. Rather than keep a custom wrapper or add adapters at each call site, I am switching the parameter type and the cast to Function1. The constructor and the cast in invoke have to agree, or the cast in the shuffled path fails at runtime with a ClassCastException.

This has to be done in all the sibling classes at once. StatsScreenLambda, PlaybackCallback, ContentLambda8, PlaybackScope and ScreenContentBuilder change their fields and constructors. PlaybackScope and ScreenContentBuilder also change what they implement. Any remaining users of Transformer still need checking. A test should build caseType 2 with shuffled true and with shuffled false. With true, the Function1 should get the song. With false, onAll should get the song and the list.